The clock screen RRClockActivityYD keeps its list adapter in a field named jDClockAapter. The name carries an unclear prefix and a misspelling, so it is hard to read and hard to search for. Other screens hold their adapters under similar names, such as jDHomeMonthBillAapter in NewHomeFragmentYD and jDYearBillAapter in RRBillActivityYD. The clock screen's field should have a plain, correctly spelled name that says what it holds. This is a rename for readability only, and the screen should behave exactly as it does now.

In RRClockActivityYD, initData creates a YDClockAapter and stores it in the nullable field jDClockAapter. The same method binds it to rv_month_bill and fills it from timeList, which is loaded from SharedPreUtils. The field is then used again in two places: the dialog's confirm callback, and the handler that removes an entry and saves the list back to "timeList". Each use calls setList(timeList). The only problem is the name. The "jD" prefix is unclear and "Aapter" is misspelled, so the field reads badly next to the rest of the code.

I plan to rename the field to clockAdapter and update every reference in this file. That means the declaration, the assignment in initData, the binding to rv_month_bill, and the three setList calls. I will leave the YDClockAapter class name alone. Renaming a class would touch its own file and every place that imports it, which is a wider change than fixing one field name. The other screens are being renamed the same way: homeMonthBillAdapter, yearBillAdapter, typeChartAdapter and tagChartAdapter. Following that pattern keeps the naming consistent across them.

Behaviour stays the same. The nullability, the !! dereferences and the empty-list visibility toggling are all untouched. The field is public, so I still need to check that nothing outside the class refers to jDClockAapter. Compiling the project will catch any missed reference. No new test is needed. A manual check should confirm that the list still shows the saved times, that it updates after adding a time in the dialog, and that it updates after deleting one.